The media import view model does not build: its public state is created in a way that does not compile. It is also not available from the settings dependency module. The screen needs a compiling, read-only state stream and a view model it can obtain through injection.

Right now `MediaImportViewModel` keeps a private `MutableStateFlow<MediaImportState>` that starts at `Idle`. It then tries to expose it with `StateFlow(state)`. `StateFlow` is an interface with no such constructor, so this line is the build break. Exposing `state` directly as a `StateFlow` would compile, but callers could cast it back to the mutable type. So I'll use `asStateFlow()` and give `stateFlow` an explicit `StateFlow<MediaImportState>` type. That keeps the public surface read-only and not inferred. I'm also making the class `internal`, because nothing outside its module should construct it.

The other needed change is registering it in `settingsModule` as `viewModel { MediaImportViewModel(get()) }`. That leaves `ioDispatcher` at its `Dispatchers.IO` default. I still need to check that a `MediaImportGateway` binding exists for `get()` to resolve. A test should inject a test dispatcher and check that `stateFlow` first emits `Idle`. It should also check that later internal updates show up through `stateFlow`, and that `stateFlow` cannot be cast to `MutableStateFlow`.